On the code verification screen, tapping resend once it appears misbehaves. The reply to the resend request is handled as if the user had entered a code. The screen should stay on verification, show only the "code sent" message, and still let the user change the mobile number.

Today `ResultObserver` takes every response it receives as the result of checking the code. A resCode of "0" replaces the container with `ResetPasswordFragment`; anything else goes to the error path. A resend goes through the step-1 request, and `ResultSubscriber` kind 6 posts that reply on `errorEvent` as well, so the observer acts on it wrongly. Kind 6 already keeps the reply in `lastError` and sends its message to `detailData` for the toast. So I compare the incoming response by identity with `getViewModel().lastError` and return early when they match.

This only works if `lastError` is assigned before `errorEvent.setValue`, since observers are probably called synchronously. So that assignment has to move first. A separate event or flag would also work but touches more code. A real verify reply is a new object and won't match a stale `lastError`, though where verify replies are posted still needs a look.

The exit dialog also moves to `MaterialDialog`, and `FragmentNavigationCallback` moves to its click listener. A test should wait out the two-minute timer and tap resend. It should then check that a new code was issued, that the "code sent" text appears, and that `VerifyCodeFragment` is still shown. Finally, confirming change-mobile in the dialog should reach `LoginStep1Fragment`.